The file-generation helper has a reworked parameter list, and the selfie-plus result handler still calls it with named arguments that it no longer accepts. It must build again, and still produce two separate output files: one for the selfie image and one for the payload.

In handleResult, once the payload bundle is non-null, I create two files with FileUtils.generateFile. The image file passes isPayloadFile = false. The payload file passes isPayloadFile = false and isImage = false. The converted bitmap is then saved into the image file at 0.5 quality. Passing isPayloadFile = false for the payload file is odd, and I can't tell why it was done. In practice only isImage decided which kind of file each call produced. The helper's new shape drops those flags, so both calls have to be rewritten.

The image file should take the defaults, which I expect to mean a selfie image. The payload file should pass selfie = false. I need to check in FileUtils that the default really gives the same kind of image file as before, and that selfie = false gives the payload naming and extension, not a second image path. Other callers also move off old flags like isVideo, useCache and the fourth positional argument, and each still needs a look. A test should show that the two paths differ, that the image file gets the bitmap, and that the payload file is written without error.